The tip response model exposes an amountTipped field and getAmountTipped(), and the doc promises the server returns the tipped amount in pounds. The API never sends it. Callers read a value that is always null. Drop it, so the model only offers success and description.

TipDriverResponseBody holds success, description and amountTipped. Its class comment says a successful tip comes back with the amount in pounds as text. Since the server does not send that field, getAmountTipped() probably always returns null. Unlike getDescription(), it does not wrap the value in String.valueOf. Anything showing a tipped amount would show nothing, or fail on null. I could default it to some placeholder, but that would still be inventing data the API does not provide. I'd rather remove the field and getter and correct the comment. The vehicle locate response body is getting the same treatment for reference and the pickup coordinates.

Callers of getAmountTipped() will no longer compile, so I need to find and update them. They should probably show the amount the user sent rather than expecting it back. Any test fixtures or mocked JSON that include amountTipped also need a look. A test should deserialize success and refusal payloads and check that getSuccess() and getDescription() still come through.